The homework model still returns the unreadable `o` type from `f.a.a.b.o` instead of a real RxJava 3 `Observable`, and it refers to `ReciteTaskListCast.instance`. It should declare proper RxJava types and follow the project's current naming, so the recite-task request stays readable and compiles against the updated contract.

Right now `ChineseHomeworkModel.getReciteTask` is declared to return `o<ReciteTaskList>`, with `o` imported from `f.a.a.b`. It builds the service through `ApiClient.getService(0, BaseApplication.instance, "2002")` and calls `getReciteTaskListBatch` with the cache-control header, "16" and the bean. It then maps the result through `ReciteTaskListCast.instance` and composes `SchedulerTransformer`. The contract interface is moving its `Model.getReciteTask` signature to `io.reactivex.rxjava3.core.Observable`, so this implementation has to match or it stops compiling. The presenter is also switching to `compositeDisposable.add`, which takes the Disposable returned by `subscribeWith`.

I'll swap the import and return type. The mapper singleton moves to `INSTANCE`, which probably matches other mappers such as `BaseResponseMapper.INSTANCE`, but I should confirm that `ReciteTaskListCast` exposes it under that name. The request chain itself stays as it is. The unused `versionName` local is left alone. A test should check that the model emits the mapped `ReciteTaskList` through an `Observable`.